The static factory methods on RelaxedMessageBuilder each assign a new builder to a local variable and then return that variable straight away. This adds noise and is the kind of thing static analysis flags. The methods should return the new builder directly, with no change in behavior.

Right now fromMessage, withPayload and fromMessageWithNewPayload each build a RelaxedMessageBuilder<T> into a local named builder and return it on the next line. Nothing is done with the local between those two lines, so it carries no meaning. Code-quality tools commonly report this "immediately returned local" pattern, and that is probably what is driving this cleanup, since other files seem to change as well. I'll return the constructor call directly. The arguments stay the same: the payload and message from fromMessage, the payload and null from withPayload, and the payload and message from fromMessageWithNewPayload. The Assert.notNull check in fromMessage stays as the first statement.

I could add a fluent helper or merge the factories into one, but that would change the API for no real gain. The semantics stay exactly as they are, so no new test is needed. Existing tests of the three factories should keep passing unchanged. At most, they should confirm that headers from the passed message carry over and that withPayload starts with no source message.